ContentStreamOffsetListener still uses unclear short names: it implements AppBarLayout.a_2 and toggles the action bar's home-as-up state through a one-letter method t(...). These do not say what they do and are out of step with the standard AppBarLayout and ActionBar API. The listener should use the descriptive standard names. Its scroll behaviour should stay exactly the same.

The listener watches app bar offset changes. While scrolling up, once -verticalOffset passes the title's y minus half its height, it sets activity.homeAsUpEnabled to true and calls t(true) on the support action bar. Going the other way, it reverts to false only while scrollThreshold + verticalOffset stays above zero and the scrolled distance is back under the title midpoint. The logic is fine. The problem is the names: AppBarLayout.a_2 and t(...) are unclear, and readers have to guess that they mean the offset-changed listener and setDisplayHomeAsUpEnabled.

I'll keep this a pure rename. The class will implement AppBarLayout.OnOffsetChangedListener and call setDisplayHomeAsUpEnabled with the same boolean at both sites. The conditions, the threshold arithmetic and the homeAsUpEnabled bookkeeping stay untouched, so this adds no behavioural risk. AppBarOffsetListener and the other action bar callers are moving to the same names, so the code stays consistent. I still need to check wherever this listener gets registered on the AppBarLayout. A useful test: drive onOffsetChanged past the midpoint in both directions and assert that the home-as-up flag flips.